The socket layer uses two vocabularies at once. TcpConnection, UdpConnection and the read tasks queue events through a SendQueue with SendTask and DataEvent-style classes, while the Kotlin TcpClient implements an interface whose methods and types carry unclear short names such as b, c, d and e. That makes the callbacks hard to read and easy to wire wrongly. I want the TCP and UDP connections, their read tasks and TcpClient to use the socketchannel library's callback, queue and notification types throughout. Every listener should still receive the same events, in the same order, for data, peer-socket, heartbeat and connection-state frames.

Today TcpReadTask reads everything waiting on a selected channel into one array. For each case it puts a SendTask on connection.queue.tasks: a DataEvent for raw mode or a flag 0 frame, a SocketEvent after flag 1 opens a second socket to the peer, and a HeartbeatStartEvent once the heartbeat thread is running. On any exception it puts a ConnectEvent carrying ConnectState.DISCONNECT, and in the finally block, after closing the channel, it puts a ConnectEvent carrying the final state. All of these types come from sockets.client.core. Meanwhile TcpClient, which receives the callbacks, is written against an interface with unreadable names. The connection classes and their consumer therefore do not share one set of types.

The cause is that the connection holders were built around a SendQueue and a ClientCallback, and the client was bolted onto a differently named interface. I am moving all of it onto the party.liyin.socketchannel types. TcpConnection will hold a MessageLoop and a TCPSocket.SCTCPCallback listener. UdpConnection will hold a MessageLoop and a UDPSocket.SCUDPCallback. TcpClient will implement SCTCPCallback with named methods: onUnmangedCreated, onManagedConnectState, onDataArrived and onHeartbeat.

I could keep SendQueue and write an adapter that turns the old events into calls on the new callback. I am not doing that. It would leave two parallel sets of event classes and one more translation step in which an event could be lost or mislabelled. It is simpler to construct the library's own notification objects at the point where each event happens.

In this file the mapping is one to one. DataEvent becomes OnTCPDataArrived, SocketEvent becomes OnUnmanagedTCPSocketCreated, HeartbeatStartEvent becomes OnHeartbeat, and ConnectEvent becomes OnConnectionStateChanged. Each is wrapped in a NotificationTask together with connection.listener. The constructor arguments stay the same: the 0L id, the payload or the text and socket, and the state. The enqueue call becomes queue.offer on the MessageLoop itself rather than on a tasks field. ConnectState now comes from TCPSocket, so the local state variable used in the finally block has to be typed against that enum, and its initial and assigned values should be checked. Nothing else should change. The frame parsing, the point where the heartbeat thread starts before its event is queued, and the DISCONNECT-then-CLOSED ordering all stay. So does the swallowed close failure that still lets CLOSED be queued.

Other code has to follow. UdpReadTask switches to OnUDPDataArrived. TcpClient's start2 queues its CONNECT through the same MessageLoop. Probably HeartbeatTask, TcpWriteTask and any UDP client wrapper also touch the old queue or callback types and need a look. I also need to confirm that MessageLoop actually runs its queued NotificationTasks on the listener in order. The old code relied on SendQueue doing that, and nothing in these read tasks starts a dispatcher.

A test should feed a connection each frame kind and check which listener method fires, with what payload. Raw bytes should reach onDataArrived whole. A flag 0 frame should arrive without its first byte. A flag 2 frame should give onHeartbeat. A failing read should produce onManagedConnectState with DISCONNECT followed by the final state, in that order. A UDP datagram should arrive with the sender's host, port and exact byte count.